The timetable still joins course overrides and reminder entries into its final state. Course overrides are leaving the database, and the reminder tables are becoming the scheduler's write-only concern. The timetable should join the student's tasks and exams instead, so they appear alongside sessions.

Today extraState pairs overrideDao().observeAll() with reminderDao().observeAll() through PairMerger(3, null, 1). It stays outside the five-way merge and is joined only at the final step. The course_override table and overrideDao() are being dropped from NexwayDatabase. The reminder access object, CoroutineScopeHolder, loses its observeAll and keeps only an insert adapter for reminder_entry. So both sources disappear. Rather than keep a read query on the reminder tables just for this screen, I feed the same slot with taskDao().taskFlow() and examDao().observeAll(). The exam flow gives every exam row in date and start order and emits again whenever the exam table changes.

I leave the claim flows and the PairMerger arguments as they are. I still need to check that the merger and the final join accept task and exam elements where they used to get override and reminder rows, since the element types change. The local names overrides and reminders, and the comment about them, no longer describe what they hold, so I should probably rename them. Tests should check three things: extraState re-emits when the task or exam table changes, empty tables produce empty lists rather than stalling the join, and nothing still queries course_override.